When a local firmware file is selected and that file is missing, the loader carries on as if the file had been read and gives the user no error. It should report the failure instead. Stopping the load from another thread should also take effect reliably.

Today verifyFileMD5 digests the selected file in 2048-byte blocks and sets bContinue as long as m_bStopDownLoad is false. Nothing ties success to the file actually being there, so a missing path can probably still come back as true with a digest of no data. The caller also ignores a false result: bRet is assigned, but sErrorMessage is never set, so the user sees no reason for the failure. Separately, m_bStopDownLoad is written by whoever cancels and read inside this thread's loop. Without volatile, that write may never become visible to the thread. The sibling download threads need the same fix for their stop flags.

I am putting the clFile.exists() check into the same condition that grants success, not at the call site, so the method's contract stays in one place. I will update its comment to match. On a false result the caller sets "Problem during read of File.". Note that a cancelled load also returns false, so it gets the same message; that case is worth a look. Tests should show that a nonexistent path returns false and sets that message, while a readable file still yields its MD5.